AdRegistry's exposed helper types no longer line up with what the SDK entry point expects. AdSdk's getStatsTracker and getPrefetcher now hand out RiskController and RewardHandler. The registry still declares and returns NotchStrategy and AnalyticsService, and it builds its callback helper from a class that is no longer the intended implementation. The registry has to agree with the public SDK surface so the build compiles and callers get the right helpers.

Right now AdRegistry keeps cacheHelper as a NotchStrategy and statsHelper as an AnalyticsService. getCacheHelper and getStatsHelper return those types. AdSdk.getStatsTracker and AdSdk.getPrefetcher pass these results straight through and now declare RiskController and RewardHandler, so the two sides disagree. RiskController and RewardHandler are already imported here, so the intended types are known. I retype both fields and both getters rather than cast inside AdSdk. A cast would only hide the mismatch and could fail at runtime. The callback helper should be built from app.ads11.AdProvider instead of DefaultAdProvider. That name clashes with the imported app.ads9.AdProvider, which is the declared field type, so I write the ads11 one fully qualified.

The static initializer assigns cacheHelper and statsHelper, and it still needs a look. Whatever it builds has to actually be a RiskController or a RewardHandler. The NotchStrategy, AnalyticsService and DefaultAdProvider imports then go away. Any other callers of getCacheHelper or getStatsHelper also need checking. A test should confirm that both getters return non-null instances of the new types once the class has loaded.